GiftSendApi still forwards combo gift sends through GiftSender's older general sendGift entry point. Room gift sends elsewhere go through the dedicated room-gift call instead. The combo path should use that same call, so every room gift send follows one route and one set of semantics.

GiftSendApi.sendGift implements the contract's Model interface and passes everything on to GiftSender.sendGift. In doing so it reorders the arguments: sender and receivers come first, then giftId, giftNum and sendTimesId, then goodsSendType, notice, allMic and the observer. GiftSenderImpl in gift2 is being moved to GiftSender.sendRoomGift, and graffiti sends are moving to sendHandPaintedGift. That leaves this combo path as the one caller still on the generic name. I will switch it to sendRoomGift and keep the same argument order, which matches the order GiftSenderImpl uses. The only difference is that this path passes a real sendTimesId where GiftSenderImpl passes 0L.

The Model signature stays as it is, so presenters calling it are unaffected. I still need to check that sendRoomGift has exactly these parameter types in this order. An int or long accidentally swapped would compile and fail silently. A test should confirm that sendTimesId, goodsSendType and allMic reach the request unchanged for a combo send.